Video recording in the camera screen is built on the legacy CameraX video capture class in camera-core, together with the controller's old save-callback API. Both are experimental and on their way out. Recording should move to the current CameraX video library and keep today's behaviour: aspect ratio, target rotation and bitrate stay the same, and sound is captured only when the microphone permission is granted.

Right now RtCameraController builds mVideoCapture with the legacy VideoCapture.Builder from camera-core. That builder takes ROTATION_90, the screen aspect ratio, a 30 fps frame rate and a 3 MiB bitrate in one place. In the newer androidx.camera.video API, VideoCapture is generic over a VideoOutput, and the encoding settings belong to that output. So I'll build a Recorder that takes a quality selector, the aspect ratio and a target bitrate of 3 * 1024 * 1024, wrap it in VideoCapture.Builder<>, and keep setTargetRotation(ROTATION_90) on the use case. The new API has no setting for the encoder frame rate. The Recorder follows the camera's frame rate, which I expect to default to 30, so I'll leave a comment rather than try to force it. I'll use Recorder.DEFAULT_QUALITY_SELECTOR instead of choosing a fixed quality, because a fixed Quality could fail on some devices.

The mVideoCapture field and anything in the controller that reads it probably has to take the new generic type, so that needs a look. The activity has to move from OutputFileOptions and OnVideoSavedCallback to FileOutputOptions. It also has to hold on to the returned Recording and react to VideoRecordEvent.Finalize, using hasError() in place of the old success and error callbacks. Audio depends on a RECORD_AUDIO permission check passed through AudioConfig. Tests should check three things: the file is saved on success, it is deleted after a pause or finish, and recording without the mic permission gives a silent video.